The screen-scaling helper in the factory package has a name, Axisc, that tells a reader nothing about its purpose. It converts design-pixel sizes into pixels for the current screen, and layout code all over the app calls it: header bars, settings rows, list margins, fragment panels. Anyone reading that code has to look up the class to learn what it does. We want the helper to carry a name that says it scales sizes to the screen, with every caller updated to match. Layout results on every screen must stay exactly as they are now.

Right now MHeaderView sizes itself and its three ImageViews through calls on Axisc from the factory package. The bar height is Axisc.scaleX(132). The back button is scaleX(142) by scaleX(78) with a left margin of scaleX(50). The middle title image is scaleX(480) by scaleX(50). The settings button is scaleX(124) by scaleX(91) with a right margin of scaleX(50). Other views lean on the same class the same way. STileview and STileview2 size their rows and margins with it and also call Axisc.scale(55) for text size. RingActivity and AlarmFragment use it for header height, list width and panel placement. Nothing is broken. The trouble is only that "Axisc" doesn't say what it does, which is turn a design-pixel value into a real pixel value for the current screen.

I'm going to rename the class to ScreenScale and leave its methods alone. scaleX and scale keep their names and signatures, so every call site only needs its import and qualifier changed. I could also rename the methods or move them into a general utils class, since there is already a utils package holding UIHelper and ACache. That would grow the change and risk behavior differences. A straight class rename keeps every computed pixel value the same, which is the whole requirement.

Beyond this file, the rename has to reach every importer of the old class. That covers RingActivity, STileview, STileview2, AlarmFragment and probably more views and activities. The class file itself needs renaming so the public class name matches. Two comments in STileview and STileview2 mention Axisc.scale(55) when explaining the sp conversion. I'll update those so they don't point at a name that no longer exists, and I'll rewrap them to fit the line length. After the rename I'll search the whole project for any leftover "Axisc". That includes XML, reflection strings or ProGuard rules, which a compiler pass might not catch.

Since the rename changes no arithmetic, the build compiling cleanly with no remaining references is most of the check. To make sure layouts really didn't move, a test or screenshot comparison should confirm that MHeaderView's layout height and child sizes and margins match the old scaled values for a fixed display metric. It should do the same for the STileview row heights and the text size conversion through scaledDensity.